The tab-bar configuration and the keyboard-height observer are held in variables with misleading names. The parsed tab-bar settings live in a static field called `shotManager`, and the shared keyboard height is read into a local called `activeCount`. Anyone reading the root activity or the page teardown code has to guess what these hold. The names should say what the values are, with no change in behaviour.

In the root activity, the saved JSON under the tab-bar update key is parsed with Gson into a `TabBarConfig` and stored in `AppStorage.shotManager`. A local of the same name is then read from it. If that config has a non-empty `items` list, the tree is built as a `PageTreeLayout` tab bar. Otherwise the activity falls back to the "URL" intent extra. Nothing about screenshots or a manager is involved, so the name is a plain readability problem. I'll rename the static field and the local to `tabBarConfig`. The null checks, the empty-items check and the fallback stay exactly as they are.

Because `shotManager` is a static field on `AppStorage`, its declaration and every other reader or writer in the project must be renamed together, or the build breaks. I still need to search for all of them. In the container page teardown, the local holding `AppGlobals.keyboardHeight` is called `activeCount`. I'll rename it to `keyboardHeight` and fix the comment that mentions it. The listener removal stays synchronized on that same object. There is no logic change, so a successful compile is the main check. A simple test is still worth having: stored tab-bar JSON with items should still produce the tab-bar layout, and an empty or missing config should still fall back to the URL extra.